Helpers in AppUtils and ServiceEvent are called through numbered names: startActivity2, getString2 and post5. These numbers mean nothing to a reader and make call sites harder to follow. Callers across the app should use plain, self-explanatory names, with behaviour unchanged.

In FtDeviceListFm, once a known BLE device type is selected, the code posts BLE_CONNECTED_NEW through ServiceEvent.post5. For bleType 7 it opens UrineActivity through AppUtils.startActivity2. The same numbered helpers appear in the other device, home, settings, splash and redirect screens, along with getString2. The suffixes carry no meaning I can work out, so the plan is to standardise on startActivity, getString and post. Adding thin wrappers with the new names and keeping the old ones would leave two names for the same call, so every call site moves over together.

The method bodies do not change, only the names at the call sites, so behaviour should stay the same. I still need to check that AppUtils and ServiceEvent expose methods under those names with matching signatures. In particular, getString is called with both a resource id and model.getTypeStr(), so it must resolve to the intended overload and not to something else with the same name. A full build that passes, with no numbered callers left anywhere, is the real check. A light UI test could confirm that choosing a urine device still opens UrineActivity and sets RESULT_OK.